Several classes, including this component helper, carry casts that do nothing: a value is cast to the type it already has. These produce "unnecessary cast" warnings and clutter the reflective construction code. The warnings should go away, and runtime behaviour must stay exactly the same.

In both reflective paths, the helper builds `actargs` with `(CIMInstance) cimInstance` and then calls `cons.newInstance((Object[]) actargs)`. `actargs` is declared `Object[]`, so the second cast changes nothing. A variable of type `Object[]` passed to the varargs `newInstance` already becomes the argument list, not a single wrapped argument. `cimInstance` is probably already typed `CIMInstance`, so the first cast adds nothing either. I'll drop both casts. The array then still holds the instance as its only element, the constructor still receives one `CIMInstance`, and the `ClassCastException`-to-fallback behaviour in the second path is untouched. The comment above the first call talks about casting to `Object[]`. Its reasoning still holds because of the declared type, but the wording should probably be adjusted to match.

The same cleanup applies elsewhere: the static indication filter helper, `LogUtils`' `MessageFormat.format` call, and an EMF `eSet` with `(Object)newValue`. Before removing each cast, I should confirm that the variable really has the target type, so that overload resolution does not change. Tests should check that matching subclasses are still built reflectively and that mismatched or failing ones still fall back to the base class.